Every Erable screen and the zoom/content-card widgets call the shared two-state button with their own parameter names for the same things: default and pressed background, text colour, border, label and click handler. The names should be one consistent set that all callers use, so the button reads and maintains predictably.

Right now ErableCase3 calls the button with contentColor, backgroundColor, border, textColor, pressedTextColor, text and onClick. The other cases use different names for the same roles. Case1 uses buttonColor, stroke, focusedTextColor and focusedButtonColor. Case4 uses textColorPressed and backgroundColorPressed, and Case2 and ZoomGameMain use pressedBackgroundColor and pressedContentColor. The button is meant to take one set: backgroundDefault, backgroundPressed, borderDefault, textDefault, textPressed, buttonText and onButtonClick. In Case3 I map each colour by where it sits: onPrimary to backgroundPressed, primary to backgroundDefault, the primaryVariant border to borderDefault, primaryVariant to textDefault, and onPrimary to textPressed.

Case3 also passed a contentColor that has no clear slot in the new names. I am placing that onPrimary value as backgroundPressed, which changes meaning, so the pressed look of this button probably needs a check. Every caller has to move in the same step or the build breaks, and the remote-image helpers get similar renames alongside. A check should pin down the default and pressed colours of the Case3 button.